When two nodes of the same application start at the same moment, both can find the slot map empty and both claim slot 0. They then end up with the same snowflake data/worker id. The second node should take the next free slot instead, so ids stay unique.

In calculateDataIdAndWorkId1_2, an empty map makes the node build a SnowIdDto for slot 0, put it with a plain map.put and return it. The emptiness check and the write are two separate steps. Another node's claim can land between them, and then the put silently overwrites that claim, so two nodes share slot 0. I would rather not lock around the check. The map is presumably the Redisson-backed one from SnowRedissonManager, which probably supports an atomic putIfAbsent. If putIfAbsent returns null, the slot is ours. Otherwise I fall back to the existing putSnowIdDto search starting at slot 1, the same path the non-empty case already uses.

For the test, I stub the manager's getMap with a HashMap whose isEmpty reports empty but slips the other node's DTO into slot 0 right after. The test should check that this node ends up with the pair (0, 1) and that map.get(0) is still the other node's entry, not overwritten.